Some local variable names in the ad integration classes are misleading or leftover. In Feed, the eCPM log string is called taoLiAD, which says nothing about its content, and the express-ad view holder carries a stray "2" suffix. Similar oddities appear in the reward-verify handlers and in FeedHelper. These names make the code harder to read and maintain. The names should describe what the values are, with no change in behaviour or log output.

In Feed, when a native ad's getShowEcpm() is non-null, the code builds a string from the platform name, rit id and preEcpm. It stores the string in a variable named taoLiAD and logs it under "TTMediationSDK". The name is unclear and does not describe the content, so I'll call it ecpmInfo. In the express-ad view builder, the holder is named adViewHolder2 even though there is no first holder in that scope. I'll rename it adViewHolder. That touches the declaration, the mAdContainerView assignment, setTag, and the later finalAdViewHolder alias.

I'm keeping finalAdViewHolder as it is. It is already final and is what the listener captures, so removing it is a separate cleanup. The same naming cleanup applies elsewhere. In Reward, InsertFullAd2 and FullVideo, the value read from customData "adnName" is held as mAdnName or ruleRewardName; I'll call it adnName. In FeedHelper, the parameter mGMNativeAd becomes gmNativeAd and the local tt in printMode becomes modeName. These renames are all local, so nothing outside each method references them. The log format strings and their ordering stay the same. A test doesn't add much here beyond confirming that the build compiles and that the logged eCPM and mode text read the same as before.